Callers of BottomSheetLayout cannot set the sheet's header, content, footer, options or close callback, because all of them are private. They also need to be able to set a close handler after the sheet is already shown and have the close icon appear.

Right now the header, content, footer and options slots are private properties backed by mutableStateOf. Assigning to one would recompose Content(), but nothing outside the class can do the assigning. onClose is a plain private nullable field, and its comment says so directly: replacing it does not trigger recomposition. A sheet that is already showing will therefore not pick up a new close handler unless something else recomposes it. Since the close icon probably depends on onClose being non-null, it would not show up.

I'll make the four slot properties public and leave their state delegates as they are. I'll also turn onClose into a public mutableStateOf<(() -> Unit)?> and update its comment. I considered a setter method that forces recomposition, but that would bypass the state model the other slots already use.

The place in Content() that reads onClose still needs checking. It has to read onClose during composition so the read is tracked.

A test should show the sheet with onClose null, then assign a lambda, and assert that the close icon appears and that clicking it invokes the lambda. Setting onClose back to null should hide the icon again.